VideoTabFragment no longer builds against the project's current widgets and the standard RecyclerView, DiffUtil and SwipeRefreshLayout APIs. CustomRecyclerView is now imported from the `widgets` package, the base fragment's root view field has a different name, and many calls and overrides use short, unclear method names that do not match the real API. Anyone reading it cannot tell which observer callback, diff method or notify call is meant. The fragment should compile against the current classes and read clearly. Auto-scroll, selection refresh, pull-to-refresh and animated list diffing must behave exactly as they do today.

The fragment builds a vertical video list and a horizontal section strip, each a CustomRecyclerView with its own adapter. On each adapter it registers a data observer through a call named `z`, overriding a method named `d(int, int)` next to a properly named `onItemRangeMoved`. When an insert happens at step 0, or a move touches position 0, while the first visible item is 0 (read through `b2()`), the observer scrolls to the top through `m1(0)`. The horizontal layout manager overrides `O1()` to return true. Further down, `applyLists` runs two DiffUtil callbacks written with `d`, `e`, `a` and `b`. `onEvent` checks `refreshLayout.i()` and refreshes rows through `k(i)`, while the selection toggle and `applyLists` use `l(position, 1)` and `j()`. These names are unclear and do not match the library API as the project compiles it now. Because of the `@Override` annotations, the file cannot build until each one has its real name.

The fix is to rename each call to the method it stands for. The observer becomes `registerAdapterDataObserver` with `onItemRangeInserted`. `b2()` becomes `findFirstVisibleItemPosition()`, `m1` becomes `scrollToPosition`, `O1()` becomes `supportsPredictiveItemAnimations()`, and `i()` becomes `isRefreshing()`. The notify calls become `notifyItemChanged` and `notifyDataSetChanged`. I am not adding wrappers or helper layers, because the other fragments and controllers changing alongside this one make the same direct renames. Staying consistent with them matters more than any small saving here.

The DiffUtil callbacks need the most care. A swapped mapping would still compile and would silently corrupt the animations. `e()` returned the old list's size and `d()` the new one's, so `e` maps to `getOldListSize` and `d` to `getNewListSize`. `b` holds the sessionId or groupId identity check, so it is `areItemsTheSame`. `a` delegated to it, so it is `areContentsTheSame` and still delegates. I keep the snapshot-before-overwrite ordering in `applyLists` untouched, because that ordering is what keeps the old list separate from the new one.

The notify calls need the same attention. `l(position, 1)` in the selection toggle passes a payload, so it becomes `notifyItemChanged(position, 1)` with the Integer payload preserved. It must not become `notifyItemRangeChanged`, which would read the 1 as a count and lose the partial-bind path the adapter probably relies on. `k(i)` becomes plain `notifyItemChanged(i)`, a full rebind, in both session-update branches.

Beyond the method names, the import moves from `listview.CustomRecyclerView` to `widgets.CustomRecyclerView`, matching the other files. `rootView` becomes `fragmentView`, in both `createView`'s return and the early-out guard in `applyLists`. That field is probably what ListFragment now exposes, and it still needs a check there. The guard has to keep working, because events can arrive before the views exist. The comment in `onEvent` mentions `refreshLayout.i()`, so I update it to `isRefreshing()` to keep it accurate. Other unclear names elsewhere in the project, such as the stale `i()` comment in TabPagerView, still need a look but fall outside this file.

A test should pin down several behaviours. An insert at position 0 while the list sits at the top scrolls back to 0, and an insert elsewhere does not. The diff-based update animates moves and removals by sessionId, with the header row matched as before. Toggling selection rebinds only the toggled row, with the payload. A videoListLoaded event while refreshing stops the indicator and applies the lists without animation, scrolled to the top. Calling `applyLists` before the view exists is a no-op that leaves the source lists intact.